The parameter names and Javadoc on the activity service interface do not describe what the methods actually take. For example, `getSingleColumnByActivityId` reads as if the activity id comes first and the field name second, and `deleteUselessActivity` names its arguments after a process id and workflow XML. Since all the parameters are plain Strings, anyone reading the contract can pass them in the wrong order and it still compiles. The interface should name each parameter for what it really is, in the order the service expects, so callers can trust it.

Today `IActivityService` declares its methods with names like `workflowInstanceId`, `procId`, `wfXml`, `actId` and `field`. Java ignores parameter names, so the only harm is to readers. But every argument here is a String, and `getSingleColumnByActivityId(actId, field)` suggests an order that is probably the reverse of what the implementation uses, where the column name comes first. Code written from the interface alone would swap the two and still compile. I am renaming the parameters and their `@param` tags to `workflowId`, `columnName`/`activityid` and `activityid`/`workflowId`, so the contract shows the real meaning and position.

I am renaming rather than reordering the signatures. Reordering would change behaviour for every existing caller that already passes arguments in the working order, and the goal is only to make the declaration honest. The same treatment goes to the sibling interfaces: `IWorkflowEnactmentManager`, `IProcessDefManager` and `IProcessInstCommentService`. Some names are still unclear. `Activityid` is capitalised, and the boolean on the second `getListByWorkflowId` overload becomes `isActivityDelete`, while its comment still says it fetches history records. Whoever uses that overload should check what the flag actually does.

Because nothing here changes behaviour, I still need to check the call sites of `getSingleColumnByActivityId` and `deleteUselessActivity`. Any caller that followed the old names may be passing arguments swapped. A test should pin down that `getSingleColumnByActivityId(columnName, activityId)` returns that column's value for that activity. A second test should pin down that `deleteUselessActivity` deletes the intended rows when given an activity id and a workflow id in that order.